The app cannot yet route between screens or modules by path, because the routing library used for this is never set up when the app starts. Route-based navigation should work from launch so that modules can open each other's pages without direct class references.

XNApplication sets up its third-party services during startup. The calls shown are Crasheye and LanmeVelLib, followed by a StrictMode VM policy block for API 24 and up. ARouter is not initialised anywhere in this class. Any ARouter.getInstance().build(...).navigation() call would therefore probably fail, because the library needs init before first use. I am placing ARouter.init(this) directly after LanmeVelLib.init, in the same block as the other SDK setup. That keeps it on the main startup path, ahead of any activity that might navigate. I am not adding the openLog or openDebug toggles for debug builds. They could be useful later, but nothing here needs them.

Other files have to change as well. The Gradle dependencies need arouter-api and the annotation compiler, with the module name argument set for each module. Target activities need @Route annotations. Those still need a look. Test: launch the app and confirm that a route path resolves to its activity without an initialisation error.